The phone, address and company requirement getters obtain their Realm through an unclear call, `Realm.U()`, rather than the standard default-instance accessor. They should open the default Realm the usual way, consistent with the rest of the app, so the code is readable and matches the library's documented API.

Each of `getPhoneRequirement`, `getAddressRequirement` and `getCompanyRequirement` opens a Realm with `Realm.U()`. It passes that Realm to `RealmHelper.getSettings`, reads one settings field (`p5`, `Y2` or `ea`), and runs the value through `parseRequirement`. A `finally` block then releases the Realm. The name `U` says nothing about what it returns. Callers probably expect the default instance, so I am switching to `Realm.getDefaultInstance()`. The same switch has already been made where `U()` appeared in `ContactItem` and `ShowcaseEntry`.

I am only changing how the instance is obtained. The existing try/finally stays rather than being rewritten as try-with-resources like `ContactItem`, which keeps the edit small and leaves the close behaviour alone. A test should confirm that each getter returns `parseRequirement` of its own settings field, and that the Realm is closed even when reading the field throws.